The Meituan discount page loads the instruction and terms text from the server, but none of it appears on screen. The two text areas above the web page stay empty. Users should see the instructions (for example, the daily red-packet note) and the terms on the page once the data arrives.

In MeituanDiscountActivity the view model exposes instructionText and termsText. They are filled from the getmeituanshuoming response, and a test already checks that instructionText holds the server string. The activity only observes webLink and h5Url, though, so nothing ever pushes these two values into the layout's text views. That is why the page looks blank above the web view. Probably the layout doesn't bind these fields either.

The smallest fix is to observe both LiveData in the same block as the other observers and set the text on tv_instruction and tv_terms. I'm using findViewById with a null-safe call, not wiring them through data binding in the XML, so a layout variant missing either view won't crash the page. The test should then check that the text in tv_instruction on screen matches vm.instructionText after loading.